The announcement push test calls `onMessageReceived` directly on a freshly created messaging service. That skips the route a real push takes. The test should deliver the push the way the system does, so it catches breakage in the actual entry path. The notification title and tap behaviour must stay checked.

Today the test builds `MyFirebaseMessaging` with Robolectric, creates it, wraps the bundle in a `RemoteMessage` and calls `onMessageReceived` by hand. That checks my handler but not how Firebase really gets messages into the service. On a device the system starts the service with an Intent whose extras carry the push. Anything on that path is bypassed: intent parsing, how the base service dispatches, and any override of `handleIntent` or similar. So the test could pass even when real delivery is broken.

I'll build the service with an Intent using the `com.google.firebase.MESSAGING_EVENT` action and the push bundle as extras, then call `create()` and `startCommand(0, 1)`. This needs the `Intent` import. I also want a short comment saying why the test goes through the intent. The other files probably need a look, because the library's dispatch may run the handler on a background executor under Robolectric. The assertions should keep pinning exactly one notification, its "New announcement" title, and that sending its content intent navigates correctly.